When a required child view is missing, MediaItemBinding.bind currently throws a NullPointerException naming the missing ID. That takes the app down over a layout mismatch in a list item. The binding should stop depending on the androidx viewbinding library's interface and lookup helper and use the project's own equivalents. A missing child should be reported through the project's error reporting, and bind should return null so callers can handle it rather than crash. The doc comment should describe that contract.

Today MediaItemBinding implements androidx's ViewBinding and resolves icCrop, imageView and ivVideoDur with ViewBindings.findChildViewById(rootView, id). Each lookup sits inside a labelled block, and a null result breaks out with id set to the first missing child. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The need is to drop the androidx viewbinding dependency and to stop a missing view from crashing the caller. Other binding classes are moving the same way, though the package and helper names differ between them.

I am keeping the labelled-break structure and the check order, because the order decides which ID gets reported. I only swap the lookup to ChildViews.findChildById. Its argument order is (id, rootView), the reverse of the old helper, so I have to get every call site right. The class now implements RootBinding instead of ViewBinding. In the failure path, Errors.report receives the same message text, and the method returns null. The doc comment on bind changes to say that.

The risk is with callers. bind can now return null, so every caller of MediaItemBinding.bind probably needs a null check. The most likely caller is an adapter's view holder, and a NullPointerException would otherwise just move there; that still needs a look. The class already carries @NonNull fields and a rootView getter, so whatever RootBinding requires should be satisfied, but I should confirm that. A test should pin three things: with all three children present, bind returns a binding whose fields are set; with a child missing, it returns null; and it reports the name of the first missing ID in check order, with the message text unchanged.